The camera video tutorial screen's WebView breaks after the activity is paused and resumed. Pressing almost any key can also tear it down while the screen is still open. The WebView should survive pause/resume and only be released when the user backs out of the screen, so the tutorial keeps working.

Right now onPause calls aacvt_webview.onPause() and then sets the field to null. After any pause the activity loses its only reference to the WebView. Nothing resumes it on return, and onDestroy finds a null field, so destroy is never called for that view. The key handler has a similar problem. After the branch that goes back in page history, it pauses, destroys and nulls the WebView for any key code, not just back. A volume press, for example, would kill the page while it is on screen.

I'll stop nulling in onPause and add an onResume override that calls aacvt_webview.onResume() when the field isn't null. I'll also restrict the teardown in the key handler to KEYCODE_BACK with no history left. onDestroy probably still guards against null, so a view already released on back isn't destroyed twice; I should confirm that. A test should pause and resume the activity and check that the page still works. It should also check that a non-back key leaves the WebView intact, and that back with no history releases it.